Several callbacks and helpers still carry meaningless parameter and local names such as bm, string, v, i/j and iIem. Anyone reading the thumbnail callbacks or list adapters must then work out what each value holds. We want descriptive names throughout, with behaviour left exactly as it is.

In ImageLoadCallback, onImageLoaded takes the loaded bitmap as bm. It looks up the grid cell by the image URL tag and sets that bitmap if the view still exists. It also looks up the URL plus "bg" tag without using the result, then calls adapter.refresh(). I am renaming bm to bitmap so it matches the sibling LocalDirListImageLoadCallback, which is moving to bitmap and path. The stray "bg" lookup looks pointless, but I am keeping it: removing it is a separate decision, and this pass should change names only.

The same kind of rename applies across the other listeners and adapters, for example string becomes path or label, v becomes imagesView, and i/j become width/height. In each case I rename every use in the method so nothing still refers to an old name. A compile check catches any missed reference. No new test is needed because behaviour is unchanged, though existing thumbnail-loading paths should still bind images by tag.